The world screen reads the density composition local as an unclear project-local type, TextUnitConverter, rather than the framework's own density type. Other screens are moving to the standard Compose density type. This one should follow so the local is typed consistently across the app. Its 112 dp to pixel rounding should keep working as it does now.

In WorldActivity the composable consumes LocalsHolder.DENSITY and casts the result to TextUnitConverter. It then calls roundDpToPx(112.0F) to get a pixel size, which the comment gives as 336 at density 3. The same pattern is being replaced in the loading indicator, the lambda invoker and the dialog host. Those now cast to androidx.compose.ui.unit.Density. A cast to a different type here would be inconsistent with them, and it could fail if the local's value is only a Density. So I cast to Density, import it, and drop the TextUnitConverter import. ModifierChain is no longer referenced in this file, so its import goes too. I keep the local variable name textUnitConverter to keep the edit small, though the name is now misleading.

I still need to confirm that roundDpToPx resolves on Density with the same rounding semantics. If it resolves, the 112 dp value and its rounding stay untouched. A test should pin down that at density 3 the computed size is 336. At a fractional density the result should still be rounded, not truncated.